The provider classes still implement and store the opaque types l3.b_2 and K4.a_2, while the rest of the codebase uses lazy.ScopedProvider and is moving to javax.inject.Provider. RegistryProvider should speak the same provider types so it wires in cleanly and reads clearly.

RegistryProvider currently implements l3.b_2. It holds a contextProvider typed as l3.b_2 and a dependencyProvider typed as K4.a_2, and it takes a switchId int in its constructor. Elsewhere the code is moving to lazy.ScopedProvider as the scoped-provider interface and javax.inject.Provider in place of the old inject.Provider and app.inject.Provider imports. SwitchProvider is also switching its interface to lazy.ScopedProvider. If RegistryProvider keeps the old unclear types, its fields and constructor no longer match what callers pass or expect.

I'm only changing the declared types. The class implements lazy.ScopedProvider, contextProvider becomes lazy.ScopedProvider, and dependencyProvider becomes javax.inject.Provider. The constructor's parameter order and the switchId assignment stay as they are. I use fully qualified names instead of imports so nothing clashes with the existing q3.j_2 import. This only works if the interface method the class implements has the same shape under lazy.ScopedProvider. That still needs a look, along with every place that constructs RegistryProvider. A compile across the dependent components is the real check. A test should confirm that the value get returns for each switchId is unchanged.